The compact music player on the dashboard has no test. Nothing checks that, after a song is picked in the music screen, returning to the dashboard shows that song's name. Nothing checks that its play/pause, forward and backward buttons control playback. Regressions there would go unnoticed.

MusicTest covers the music screen's own list and the time formatting. It does not cover the small player that shows up on the dashboard once a song is playing. That player reads shared state from sharedViewModel, so the test has to go through the real flow. It grants READ_MEDIA_AUDIO and RECORD_AUDIO, seeds two songs ordered by their added value, opens music and taps the first entry. Then it navigates back to dashboardFragment and settles. I also assert that MainActivity.isFromDashboardFragment holds, because the player probably depends on that flag.

On the dashboard the test should pin down four things. songName shows "First". Clicking playPause sets isPlaying to false, since tapping a song probably starts playback and the click toggles it. forward moves songName to "Second". backward returns it to "First". I check the visible TextView rather than only view-model fields, so the layout binding is covered too.